The view lookups in onCreateView of the video recording fragment, and in the other fragments and custom views, still wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with unchanged behavior.

In VideoRecordingFragment.onCreateView I inflate the layout and then fetch the caption and note TextViews, the videoPreview ImageView, and the scanner and save Buttons. Each lookup carries a cast such as (TextView) or (Button). findViewById is probably the generic form here, inferring its return type from the assignment target, so those casts add nothing. The same pattern appears in SubmitDataFragment, ScannerFragment, NumberFragment, SingleSelectedFragment, FreeTextFragment, MultiSelectedFragment, and the Voice8v and Video8v views. I want them all cleaned up in one sweep so the codebase stays consistent.

Dropping the casts keeps runtime behavior the same: a view whose type does not match its declared variable still fails with a ClassCastException, just at the inferred cast rather than the written one. The videoPreview field keeps its declared ImageView type. If any module's compile setup lacks the generic signature, the build will show it. A normal build is the real check. No test needs to change beyond confirming that the fragments still inflate.